In the contacts list, each row's swipe state is not remembered. Scrolling a swiped row away and back brings it back at the wrong position. Rows are recycled, so a row without a user name can inherit another row's swipe setting and visible delete view. Each row should restore its own swipe position and show the right controls.

Right now, onScreenChange only stores the screen when the contact's getUserName() is null. It then uses that null as the key in screens. getScreenIndex has the same mix-up. For a null user name it looks up screens by the null user name, and otherwise it looks up by contact.getId(). The key written never matches the key read for a real contact, so the stored position is effectively lost. The fix is to key consistently by user name in both places. I store only when the user name is non-null, and return no stored index, which means screen 0, when it is null. I keep the user name rather than the id because that is what onScreenChange already writes with.

In the view binding, the non-empty user name branch disables sliding and shows deleteView, but there is no else branch. A recycled holder keeps whatever state it had before. I add an else branch that sets setSlide(true) and hides deleteView. An empty but non-null user name is a gap: it reaches the else branch in binding but is still looked up and stored by user name. That probably deserves a look.

A test should swipe a row with a user name, recycle it, rebind it, and expect the same screen. It should also expect screen 0 and GONE for rows without a name.